UiTextureCache.getRegion returns a type named only `q`, from a package whose purpose is unclear, so every caller that uses the region must import and declare that unclear type. The method should return the standard libGDX scene2d SpriteDrawable, so callers read plainly and work with the usual drawable API. Lookup behaviour must not change.

Both getRegion overloads return `q`. The one-argument form calls the two-argument form with packed set to false. The two-argument form looks up an AtlasRegion through the game's resource manager, using the same packed-then-plain fallback as getTexture. It returns null when neither name finds a region. Otherwise it wraps a new AtlasSprite in a `q`. Since `q` is built from a sprite and callers hand it to an image, I expect it is probably the scene2d sprite drawable under an unclear name. I still need to check that callers compile once the type is spelled out. I only want to change the declared type and the constructor call. The lookup, the fallback and the null return should stay exactly as they are.

Callers have to change as well. SegmentPanelScript declares `q sizedItem` and null-checks it before passing it to the image, so it moves to SpriteDrawable. Other places that hold the result probably need the same fix. A test should check three things: a found name yields a drawable backed by an AtlasSprite, an unknown name still yields null, and the one-argument overload behaves like packed set to false.